The quiz screen's view binding doesn't build. Every lookup in ActivityMainQuizBinding references its view id through R.ViewId, and the sibling bindings do the same through R.ViewId or com.contentamoeba.connect.R.Id. Android generates view ids under R.id, so none of these references resolve. The bindings need to point at the real generated ids so the quiz activity and question fragments compile and bind their layouts again.

Right now bind() walks a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first absent view. That logic is fine. What's wrong is where the ids come from. R.ViewId and the capitalised R.Id aren't the nested classes aapt generates, which are lowercase R.id. That's probably why nothing resolves. I'll point every reference at R.id. References qualified with com.contentamoeba.connect.R stay qualified, because those ids may live only in that package's R. Collapsing them all onto the local R could fail to resolve or bind the wrong constant. I'm not adding a helper or a mapping layer. Generated binding code is expected to read R.id directly.

The order of the lookups stays as it is, so the reported missing view doesn't change. This class, FragmentQuestionNumericBinding, ActivityQuiz2Binding, FragmentQuestionMcqBinding and probably other bindings all need the same fix. The comment in ActivityQuiz2Binding that names the two R classes needs updating too. A test should inflate each layout and confirm bind() returns a binding without throwing. It should also confirm that a layout missing, say, que_next reports that name.